Every network callback in the app decides success by comparing the response's "state" field against the bare number 10000. The comparison is repeated across activities and adapters, including comment posting and like/unlike in the detail screen, feedback, registration, password reset, WeChat login and file upload. Nothing ties these copies together, so a reader cannot tell what 10000 means. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once, in the networking layer, and every response check should refer to that single definition.

In the detail activity, four callbacks parse the response into a JSONObject, read "state" with getInt, and act only when it equals 10000. Two of them post a comment on an article or a product: they reset currentPage to 1, call getProductComment, and bump the header count only when parentCommentId is 0. The other two handle like and unlike by swapping the zan icon, setting isLike and updating mGoods. On any other state nothing changes and the previous UI stays in place. The literal is fine as a value, but it is a magic number copied across the codebase.

The network package already holds HttpContants, so I'll use a SUCCESS_CODE there instead of adding a per-file constant or a helper in BaseActivity. A helper that takes a JSONObject would not fit every call site, because some check has("state") first and others call getInt directly, and I want to keep each call site's control flow exactly as it is. I'll need to check that SUCCESS_CODE is declared as an int equal to 10000, and ideally as a compile-time constant, so every comparison keeps its current meaning.

Each file that uses the constant needs the com.rendavik.network.HttpContants import. Files that already import it need nothing new. The inline comments that mention 10000 can stay, since they still describe the value. Behaviour should be identical. A useful test pins SUCCESS_CODE to 10000 and checks that a comment post with state 10000 still reloads from page 1, while any other state leaves the list and the like icon untouched.